In a mind map, dragging a right-side topic onto the left half of the root node does not move it to the left. It should switch sides, sitting fully left of the root, and undo and redo should restore and reapply that side.

When a topic is dropped onto another topic, ShapeFactory builds the move command and sets its topics, the target topic and the insert index. The caller already knows whether the drop landed on the left half, through a `left` value, but that value never reaches the command. So the topic probably keeps its old side, and a right-side child dropped near the root's left edge stays "right". I pass the flag through with setPositionLeft(left) on the command. That way the side is recorded with the rest of the move, and undo and redo handle it along with everything else, which is better than patching the position after the command has run. The command's own handling of the flag still needs a look to confirm it stores the old side for undo.

The test creates Alpha under the root and checks that it starts "right". It drags Alpha to a quarter of the root's width from its left edge, at the root's vertical center, then expects "left". It also checks that Alpha's right edge is left of the root's left edge, so the layout really moved. Undo must restore "right", and redo must bring back both the side and the layout.